The application never loads plugins. Jar files placed in the plugins folder under the user settings directory are ignored, so extensions cannot add anything at startup. Plugins should be picked up and started on every launch. This must not hold up or block the main window from appearing.

Right now Jude's startup sets the main frame and registers managementView as a property-change listener. It then shows the window, installs the quit handlers and opens the project named on the command line, if there is one. Nothing in that sequence touches PluginManager, so its start(args) is never called. PluginManager.start is synchronized. It creates an OSGi framework and installs every jar in the folder. It then tells listeners, so it can be slow. Running it on the Swing startup path would delay the UI.

I plan to start it right after managementView.setVisible(true), on a thread named "PluginManagerStart". I'll make it a daemon thread so a plugin that hangs during startup cannot keep the JVM alive at quit. The thread runs a PluginManagerStartTask built from this, PluginManager.getInstance() and args. That task class still has to be written. Handing it the Jude instance probably lets it report results back. There are edge cases. There may be no framework factory, and the plugins folder may be missing. Start also does nothing when it is called again after it has started the framework. A test should check that the window appears without waiting for plugins, and that listeners are told once the bundles have started.